The launch screen's banner loading and storage-permission prompt are written against short, unclear names such as `t`, `x`, `p`, `e_2` and `a` instead of the image-loading library's and AndroidX's public API. The code is hard to read and review, and probably won't build against the declared dependencies. It should use the libraries' real public classes and methods. Behaviour must stay the same: the banner is sized, placeholdered and not cached as now, the close button appears whether the banner loads or fails, and the permission request uses the same codes.

Today the banner path creates a request through `t.o(this).j(bannerUrl)` and then calls `h`, `g`, `b` and `f`. It passes an anonymous `e_2` whose `a()` and `b()` both make `closeAd` visible. The permission path calls `a.q(this, ..., 111)`. From the arguments I read these as Picasso's `with`/`load`, then `resize`, `placeholder`, `error` and `networkPolicy` with `NO_CACHE` and `NO_STORE`, then `into` with a `Callback`. The permission call reads as `ActivityCompat.requestPermissions`. I rewrite them with those names: `RequestCreator`, `Picasso`, `NetworkPolicy`, `Callback` and `androidx.core.app.ActivityCompat`. The values stay the same, including the `screenWidth - (screenWidth / 10)` by `screenWidth` resize, the two drawables, and request code 111.

The risky part is the mapping. Swapping placeholder and error, or the two resize arguments, would compile and look wrong only at runtime. I check each call against its arguments. The callback's two methods do the same thing, so it doesn't matter which one is `onSuccess` and which is `onError`. I use `Picasso.with` and a no-argument `onError()`. Those belong to the older Picasso API, so I still need to check the Picasso version in the build. A newer one would need `get()` and `onError(Exception)`.

The permission logic keeps its shape. On SDK 29 and above it asks only for `storagePermissions[1]`. Below that it asks for both when either is missing. In both cases it returns before starting `CategoryActivity`.

The same cleanup has to happen elsewhere. The cross-promo adapter needs the Picasso names, and its model moves to `LaunchDataModel`. The reminder and FCM notification code needs `NotificationCompat.Builder` and `BigPictureStyle`. Helper classes such as the install receiver and home watcher also need to exist under their real names. The remaining files still need a look for leftover short imports. A test should pin down three things: the close button becomes visible after both a successful and a failed banner load, no caching is used, and on both SDK branches the request with code 111 asks for exactly the expected permissions.